The quotation test covers percentage discounts but never a fixed-dollar one. Today nothing checks that choosing a dollar discount on a quotation lowers the displayed unit price by that amount, or that the discount can then be removed again. I want the test to cover a dollar discount end to end, so a regression in that path shows up rather than slipping through unnoticed.

The test currently opens the discount dialog from the quotation's first menu item, tries a percentage while the administrator has no discount limit and expects the "have not allowed this percentage" message. After that it sets usuario.descuento to 20, reloads AppContext.current.discountPolicy and goes on with the percentage cases. The dollar radio button in DiscountDialog is never exercised. I'll slot a dollar case in before the 20% setup. A dollar amount is probably weighed against no total in a quotation, so the limit must be 100 for it to pass; I set descuento to 100 and reload the policy first. Then I open the dialog, select dollarButton on the EDT, type 2 into amountField and accept. The unit price is 15, so the label should read "$13.00".

The label update may come later, so I poll it up to 50 times, 100 ms apart, before asserting; a single immediate read would be flaky. Afterwards I click the menu's second item to take the discount off, so the 20% checks that follow start from a clean price. The test needs the JRadioButton import. No production code should need to change, but if the label never reaches $13.00 the dollar path in the dialog or the quotation needs a look.